The generic list adapter base class is typed on its own custom view holder. That stops it from being used anywhere a plain RecyclerView adapter over the standard view holder type is expected, such as wrapping or composing adapters. Subclasses should plug into those places without changes. Their existing binding hooks, both full binds and payload-only partial binds, should keep receiving the custom holder as they do now.

Right now ListBaseAdapter extends ListAdapterFields with BaseViewHolder as the holder type. So onCreateViewHolder returns BaseViewHolder, and both onBindViewHolder overrides take it. The adapter's RecyclerView.Adapter type therefore carries BaseViewHolder in its generic parameter. Kotlin generics are invariant, so code that wants an adapter over RecyclerView.ViewHolder, probably a wrapper or decorating adapter somewhere in the project, rejects it. I could push a variance workaround onto every call site. I could also change the subclass hooks' signatures. Both spread the change widely. I'd rather widen the declared holder type to RecyclerView.ViewHolder in this class only, and cast to BaseViewHolder inside the bind overrides before calling onBindItemHolder and onBindItemPayloads. The subclass-facing hooks keep their BaseViewHolder parameters.

The cast assumes every holder this adapter binds came from onCreateItemHolder and is a BaseViewHolder. If a subclass ever returns some other holder type, binding fails at runtime, so I need to confirm what onCreateItemHolder declares. The payload overload still does a full bind on an empty list by calling the two-argument onBindViewHolder, which now resolves to the widened overload. I also need to check that RecyclerView is imported in this file, and that ListAdapterFields accepts RecyclerView.ViewHolder as its bound. A test should check that the adapter can be assigned where an adapter over RecyclerView.ViewHolder is required. It should also confirm that an empty payload list reaches onBindItemHolder, while a non-empty one reaches only onBindItemPayloads.